Across the app's services, adapters and dialogs, the shared preferences are opened with a bare 0 for the mode, and some local names are misleading or break naming conventions. One example is a local variable in the busy GPS logger service named exactly like its class, SoapContentTask. The code should read clearly, with the private mode named outright and locals in camelCase. Behaviour must not change. This matters because unclear names invite mistakes in later edits.

In GPSLoggerServiceBusy, startLoggerService and the location callback both call getSharedPreferences with the mode passed as the literal 0. A reader has to know that 0 means private access. One other file carries a comment to explain this, which is a sign the literal is not self-explanatory. The service extends Service, so I can use the inherited MODE_PRIVATE constant directly. I expect its value to be 0, which would leave how preferences are opened unchanged.

CallUpdateTaxiPosition also declares a local called SoapContentTask of type SoapContentTask. That compiles, but it shadows the type name and reads as a static call on execute(). Renaming the local to soapContentTask fixes that without touching the request code, the action constant or the listener wiring.

I won't touch the parsing of the interval preference. Its NumberFormatException behaviour is a separate matter from this cleanup.

The same edits belong in GPSLoggerService and in the adapters and the EULA dialog, which has leftover names like getLuckyView and NewOrderAlertDialog. The checks are small: the build should still compile, the SOAP update should still go out under UPDATETAXIPOSITION, and preferences written by one component should still be readable by the others, since they all use the same preferences name and mode.